The view-action runnables in the control panel still test the current media set against the old cluster album set class. That class is being replaced by a cluster tag-type set in the scan package. The tab direction, tab labels, favorites handling and delete flow need to keep recognising cluster sets, so every check has to follow the replacement type.

OpenScanRunnable decides the tab slide direction from `host.mediaSet instanceof ClusterAlbumSet`. A null set or a non-cluster set slides RightToLeft; otherwise the else branch runs. The class it tests against lives in `com.peltevik.gallery.data.scan`. The cluster concept now lives as `ClusterTagTypeSet` in `com.peltevik.gallery.scan`. If I leave the old import in place, it either stops compiling or stops matching the sets that really get built. Then cluster sets would quietly take the non-cluster path.

The fix is a straight swap of the import and the instanceof target. The null guard and both branches stay as they are. InitTabViewRunnable, OpenTimelineRunnable, DeleteProgressListener2 and ItemOperationTask carry the same check, so they change together. Those last two also switch their selection lists to `Path2`. I could add an `isCluster()` helper on the media set instead of repeating instanceof, but keeping the existing pattern makes this a pure rename. A test should confirm that a cluster tag-type set gets the cluster branch and that null or plain sets get RightToLeft.